The view-binding classes, including BundleCheckerModuleBinding and the burger menu and pre-cart bindings, look up child views through `ViewBindings.findChildView`. That name does not match the lookup the androidx viewbinding library provides, which is `ViewBindings.findChildViewById`. These classes should work against the real library API so they build and bind as they do today. Nothing else should change: the same ids are looked up in the same order, with the same typed fields and the same stop at the first missing view. Any binding still on the older in-house `viewsupport` types should move to the androidx ones as well.

Each binding's `bind` method sets `id` to a resource id inside a `missingId` labelled block. It then calls a static lookup on `ViewBindings` with `rootView` and that id, assigns the result to a typed local, and breaks out of the block on null. Everything after the first missing view goes unchecked. In BundleCheckerModuleBinding this covers `cardView`, `countTextView`, the two empty-state text views, `indicatorImage`, `left_view`, the two module image views and `open_space`. `contentLayout` is not looked up at all; it is a direct cast of `rootView` to `ConstraintLayout`.

The problem is only the method name. These classes call `findChildView`, but androidx's `ViewBindings` exposes `findChildViewById`. I could add a local `findChildView` shim to bridge the gap. But CvOpenItemBinding shows where that leads: it implements an in-house `viewsupport.Binding` and calls `Views.findChildById`, which is a parallel helper layer that has to be kept in step with the library. I would rather point every class at the library call directly. I will also move CvOpenItemBinding onto `androidx.viewbinding.ViewBinding` and `ViewBindings` so no private layer is left.

The library call is generic over the view type, so assigning its result to `CardView`, `AppCompatTextView`, `Space` or `CircleImageView` still type-checks without casts. The behaviour the comments warn about stays the same. If the layout holds a plain ImageView where `indicatorImage` expects the hdodenhof `CircleImageView`, the assignment still throws ClassCastException rather than returning null. The snake-case ids (`left_view`, `module_active_bundle_image_view`, `module_open_image_view`, `open_space`) are unaffected, because only the call changes and not the `R.id` references. Included layouts such as `languageExpandLayout`, `genericError` and `shimmerLayout` are still found first and then passed to their own `bind`, so those nested `bind` calls stay as they are. Further binding classes probably still call the old name, and I need to search the whole project for `findChildView(` and `Views.findChildById`.

A test should bind each affected class against its real layout and check that every field is non-null. It should also bind against a layout with one required id removed and confirm the failure path after the `missingId` block still triggers; what that path raises still needs a look. Finally, it should confirm that a wrong widget type for `indicatorImage` still surfaces as ClassCastException.